The line chart view relies on helpers with unclear short names: one supplies the empty list used when the first data set has no entries, and another applies 153 alpha to the fill and dot-stroke colors. Readers cannot tell what these calls do without digging elsewhere. The chart should behave exactly as now, but each call should say plainly what it does so the drawing code is easier to read and maintain.

In LineChartView's drawing path, if the first DataSet of the LineData is null or has null entries, entries falls back to yf.s_2.a. The line fill paint and the dot stroke paint get their color through h0.d_2.g(color, 153). From how they are used, the first is probably an empty list and the second probably sets the alpha component of a color. Neither name says so. The fix is to call the descriptively named equivalents directly: kotlin.collections.CollectionsKt.emptyList() for the fallback and androidx.core.graphics.ColorUtils.setAlphaComponent(color, 153) for the two translucent colors. I'm not adding local wrapper methods, because those would only add another layer of naming.

Behavior has to stay the same. The entry loop should still run zero times when the fallback is used. The alpha stays 153, and both the line paint and the dot fill paint keep the full set color. Before switching I still need to confirm that h0.d_2.g really replaces alpha and doesn't multiply it. A test should check the fill and dot-stroke colors for a known input, and should check that a chart with a null first set draws without error.